Some local names in CommonActivity give no hint of what they hold. The intent extras bundle is called `b`, and the supplier/customer type flag handed to MineGongYingShangFragment is called `s`. This makes the screen harder to read and maintain. They should get descriptive names, and the screen's behaviour should stay exactly the same.

In initView, `b` holds intent.extras. "title" and "type" are read from it with `!!` outside the try, so a missing one still throws. "id" and "from_type" are read inside a try whose catch is empty. In the "mine_gongyingshang" branch, `s` starts at 2 and becomes 1 when title_2 contains "客户". It is then passed as a string to MineGongYingShangFragment.getInstance. I'm renaming `b` to `bundle` and `s` to `type`, because those say what the values are.

This is a rename only. I keep the null assertions, the empty catch that leaves id and from_type2 at their defaults, and the 1/2 mapping exactly as they are. Fixing any of that would be a separate change. `type` is local to that branch and so does not clash with the from_type fields. The adapters and PrintOrderActivity get the same kind of renames in this pass. There is no new logic to test. A check that the customer title still yields "1" and any other title yields "2" is enough.